The reminder-scheduling branches in NotificationActvity, which start NotificationService for the 23:00 and 11:00 tooth-brushing reminders, keep each service Intent in a local variable called `ii`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. SettingsFragment has the same blocks with the same name. I want the variable to carry a clear, descriptive name in both places, with behaviour left exactly as it is. This is a readability cleanup only.

Each of the three branches in NotificationActvity does the same thing. The `hour < 10` branch, the `hour >= 22` branch (which first adds one day to calSet) and the branch just before them each build a `dateNtime` string. They create an Intent aimed at NotificationService and write `timeDate` and `noteId` (Integer.MAX_VALUE) into sharedPreferences. Then they call startService. The Intent variable is named `ii` every time, and that opaque name is the only problem here. Nothing about the scheduling is wrong for this task.

The fix is to rename `ii` to `intent` in each branch. I am not extracting a helper for the repeated build-intent-and-start sequence, even though the duplication suggests one. That would change the method's structure, and here I only want the name to say what the object is. Each `ii` is declared inside its own if/else block, so calling all three `intent` causes no shadowing or redeclaration conflict. I still need to check that no field or outer local named `intent` already exists in that method's scope. If one does, the new local would hide it inside these blocks.

The same rename applies to SettingsFragment, including the appointment loop that uses `ii.putExtra`. Every use there has to follow the new name, or the build will break. No behaviour changes: the preference keys, the date strings, the Integer.MAX_VALUE id and the startService calls all stay as they are. So a test only needs to confirm that the code compiles and that starting a reminder in each hour branch still writes the same `timeDate` and `noteId` values and starts NotificationService as before.